When the whiteboard list refreshes, a board whose id and primary label are unchanged keeps showing its old data, even if other details have changed. The list should show the latest board data while keeping the thumbnail that was already loaded, so it does not flicker or get fetched again.

Right now fetchWhiteboards maps each board in the new result against the previous list by boardId. When the old entry's primaryLabel matches, it reuses the whole old WhiteboardItemEx. That object still wraps the old board, so any field other than the label stays stale. The reuse exists to keep the loaded thumbnail and the thumbnailAsked flag, but it also freezes the rest of the item. Always building a fresh WhiteboardItemEx would fix the staleness, but it would drop thumbnails and probably trigger new thumbnail requests on every refresh. Changing the wrapped item in place would need a mutable item property, which I would still have to check for. So I build a new WhiteboardItemEx from the incoming board and copy over thumbnail.value and thumbnailAsked from the matched old entry.

When the label differs or the board is new, the behaviour stays as it is: a plain new item with no thumbnail. Observers of the old thumbnail holder will no longer get updates from it, because the new item has its own holder, so it is worth checking how the list binds to thumbnails. A test should refetch with the same id and label but other changed fields, and check that the new item carries the new data plus the old thumbnail and flag. It should also check that a changed label gives an item with no thumbnail carried over.